When the home tab list observer runs, it reads the cached guest tags under "home_tab_key" from CacheStore twice, once to compute the expected tab ids and again to decide what to show. This is redundant. The two reads could also disagree if the cache changes between them. The observer should read the saved tabs once and use that one list throughout, with unchanged behaviour.

Inside the observer I build `savedTabs` from `CacheStore.instance.get("home_tab_key")`, falling back to an empty list. I use it to pick the ids for `tempKey`: the saved tabs if the user isn't logged in and the list is non-empty, otherwise `it.value`. Comparing `tempKey` with `mLabelIdList` sets `flag`. A few lines later I fetch the same key again into `tabBeanList` and use it under the same login-and-non-empty condition to choose which tabs to show. So the guest-tag check and the displayed tabs come from two separate reads. If the cached entry is replaced in between, the id comparison and the rebuilt tabs could be based on different lists.

I want a single `tabBeanList`, declared as a `var` like the later one and read once before `tempKey` is computed. The comment explaining the cache key moves up with it. Every later use keeps the same name, so nothing downstream changes. Dropping `savedTabs` leaves one name for one concept. The remaining risk is anything that reassigns `tabBeanList` before the `if (flag)` block uses it, and probably nothing does. A test should check that a guest with cached tags gets `tempKey` and the displayed tabs from that same cached list, that a logged-in user uses `it.value`, and that an absent cache entry behaves as an empty list.